The dialog setup code (create the Dialog, set content, set cancelable, apply width and height only when both are positive) is duplicated between PopDialog.dialog and BelvaTiaWaitingDialog.Show. Any fix or tweak must be made twice and the copies can drift apart. It should live in one place.

Right now PopDialog.dialog closes any current dialog, inflates the layout, then builds a Dialog inline. It sets the content view and cancelable flag, and overrides the window's LayoutParams width and height when both are greater than zero. BelvaTiaWaitingDialog.Show repeats the same steps, except it passes the layout id straight to setContentView. That duplication is the whole problem. I'll pull the building part into a package-private static helper in PopDialog that takes an already-inflated View and returns an unshown Dialog.

The helper must not touch `current` or call show(). The waiting dialog keeps its own reference and only shows itself when hidden != 1, so showing stays with each caller. Taking a View rather than a layout id lets dialog() keep returning the inflated view. The waiting dialog will inflate with LayoutInflater and a null parent. It should then drop its WindowManager import and gain one for LayoutInflater.

A test should pin down two things. First, size is applied only when both dimensions are positive. Second, cancelable is honoured.